The editor's key-value persistence calls MMKV through opaque single-letter methods such as h, d and f, whose argument order is inconsistent, with value before key in some calls. This makes saves and reads of the font size and open files hard to read and easy to get wrong. They should use MMKV's named encode/decode API instead.

Today CodeEditorDataSaver saves the font size with kvIns.h(textSize, "last_editor_text_size"). It reads it back with kvIns.d(-1, "last_editor_text_size") and fetches the open-file list with kvIns.f("last_opening_files"). What each letter does is unclear from the call alone, and the int calls take the value first and the key second. The string calls elsewhere, like k, take the key first. That mismatch is the real hazard. I'm switching to encode(key, value), decodeInt(key, default) and decodeString(key), so every call reads key first and says what it stores. Behaviour must stay the same: -1 as the missing-size default, caching only positive sizes, and the checkNotNull on the decoded string.

The same single-letter calls appear in BasicKeyValue, CodesEditor, ShareCodeReflowDetector, AllProcessTask, LastOpenedPageRestorer and NightModeListener, so they move together. That keeps no file on the old form. The main risk is swapping key and default while reordering arguments. A test should pin this down: round-trip a text size through the saver, check that -1 comes back when nothing is stored, and check that nothing is cached in that case.